The view binding classes find their child views through `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order, id first, does not match what readers expect. The lookups should go through a clearly named call that takes the root view first and then the id. Missing-view detection must still behave exactly as before. Reviewers should be able to read what each binding does without having to look up an unexplained helper.

In this topic-detail binding, each required child is found the same way. The code sets `id` to the resource, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type such as `LinearLayout`, `EmptyLayout`, `MagicIndicator`, `SmartRefreshLayout` or `CustomScrollView`, and breaks out of the `missingId` block on null. After a break, `id` holds the first missing view in that order. Nothing about that flow is wrong. The problem is that `a` says nothing about what it does, and its parameters are ordered id before view. I want each lookup to use `ViewBindings.findChildViewById(rootView, id)`, with the view first. I'll keep the casts, the null checks, the break and the ordering exactly as they are, so the reported missing id cannot change.

This is a mechanical rename, so it only helps if it is applied everywhere. The sibling bindings need the same edit: the channel-2 variant, the news-detail activity binding and the main fragment binding. There are probably more, and I should search the project for any remaining `ViewBindings.a(` call so none of them keep the old form. I also need to check that `findChildViewById` with this argument order really exists on the `ViewBindings` these files import, and that it returns null for an absent id. A useful test inflates a layout that is missing one required id and checks that the binding reports that id, both the first missing one and one further down the list.